The trade screen in the action plan shows the wrong price. Its last-price field, its bid and ask fields and the order price blocks all show the previous close, not the live price. The displayed change is always zero, and the buy and order amounts are worked out at yesterday's price. The up/down colour is also judged from the previous close. Anyone placing a simulated trade from a plan sees stale numbers and pays a stale price. The screen should show the live price and its change against the previous close, colour it by the live price, and base amounts and the recorded trade price on it.

Right now the quote block of the trade screen reads `quote.getLastPrice()` everywhere. The change is computed as `getLastPrice() - getLastPrice()`, so it is always zero. The "----" guard checks the last price twice. Then the last price goes into `lastPriceView`, `block2_3_1`, `block3_3_0`, `bidPriceView`, `askPriceView` and the `lastPrice` field. It also feeds the `buyAmount` and `orderAmount` products, with the ×1000 Taiwan scaling in each. `applyPriceColor` also colours from `getLastPrice()`.

The cause is a mix-up of the two quote fields. In this quote cache, `getClosePrice()` carries the live trading price and `getLastPrice()` carries the previous close, which is the reference for the change. The names invite reading "last" as "latest", and that reading is exactly what happened here. So I'm not renaming anything on the quote. I'm making each use pick the right one. The change becomes close minus last. Every displayed price, `lastPrice`, and both amount calculations use the close. The guard becomes: change, reference (last) and live price (close) each format to something other than "----". That matches what the comment above it already says about three distinct values.

I keep the overall shape as it is. The `isAutoTrade` branch still skips writing the bid/ask and order fields, and the Taiwan scaling stays where it is. In `applyPriceColor` the value compared against zero and the limits becomes the close. A live price of exactly 0 still means nothing has traded yet, so it keeps the blue-on-transparent treatment. A quote with a valid previous close but no live price yet now goes down the zero path instead of being coloured from yesterday's price. That seems like the right behaviour. The comment there still says "last price", which is now loose wording for the live price. I'll probably leave it, since the comment in the V2 screen is worded the same way.

The V2 action plan screen has the identical zero-change expression and the same colour helper, so it gets the same correction. Its percentage still divides by the previous close, which is correct as a reference. Other screens that read these two getters may deserve a look for the same confusion, but I won't change them blindly.

Tests should pin down two things. First, the plan list shows each plan's close as its price, with a non-zero change matching (close − last) / last. Second, the simulated trade records its price at the quote's close, not at the previous close. That second check is what catches a regression in `lastPrice` and the amount calculations on this screen.